The slideshow's audio-toggle tint code calls support-library helpers through short, unclear names such as `a_2.a` and `a_2.e`. Nobody can tell what it does or check it against the library's API. It should use the library's real, readable drawable-compat API, and behaviour must stay the same.

Today `SlideShowTintRunnable.run()` calls `activity.onAudioStarted()` and sets the pause bitmap on `audioToggle`. It then passes the toggle's drawable to `a_2.e`, mutates the result, and hands it to `a_2.a` together with `getNavForegroundColor()`. Going by `ImageTintHelper`, which wraps, then mutates, then tints, these calls are probably `DrawableCompat.wrap` and `DrawableCompat.setTint`. The mutate step keeps the tint from leaking to other views that share the same drawable state. I'm keeping the exact wrap, mutate, setTint order rather than switching to something like a plain `setColorFilter`. That keeps the behaviour identical and matches how the helper already does it.

The same pattern appears in `SlideShowPresentationRunnable`, so it gets the same rename. Other odd-named calls also need their real names: ActivityCompat, ContextCompat, the ZXing handler, and the Rx subjects and schedulers. A test should check that after `run()` the toggle shows the pause bitmap tinted with the nav foreground colour, and that the original drawable is not tinted.